The in-memory cache class is declared internal, so code outside its module cannot use it, even though other layers need the shared app state it holds: page keys, user profile, map filters, beacons, the audio-drone player state, weather and the beacons experience. Its read accessors are also a mix of Kotlin properties, a few of which carry JVM-name overrides to get "getCS…" names. The class should be public, and every read accessor should be a plain getter call, such as getAllPageKeys() or getCSWeather(), named the same way from Kotlin and Java. What each accessor returns must not change.

Right now the cache class is internal. It exposes its state through read-only properties. allPageKeys and userProfile have custom getters that compute their value on each read. selectedMapFilters, selectedMapFiltersHasBeenUpdated, closestBeaconId and nearbyBeacons are backed fields, each built once from asStateFlow() or asSharedFlow(). The three CS accessors use @get:JvmName so their JVM getters come out as getCSAudioDronePlayerState, getCSWeather and getCSBeaconsExperience instead of the default getCsAudioDronePlayerState and so on. That gives the class two naming schemes. From Java you call a getter; from Kotlin you read a property with a different, camel-cased name. For the CS ones, the Kotlin name and the JVM name don't even share the same capitalisation.

Callers outside the module need this class, so the internal modifier has to go. While it becomes a public surface, I want one naming scheme across languages. So I'll turn each accessor into an explicit get…() function. Keeping the properties and only dropping internal was the other option, but that leaves the JvmName workarounds and the split between Kotlin and JVM names. With functions, the JVM signatures stay the same: getAllPageKeys, getUserProfile, getSelectedMapFilters and the rest, including the CS ones. So existing Java call sites should keep compiling, and the annotations are no longer needed.

One subtle difference concerns the previously stored properties. selectedMapFilters, selectedMapFiltersHasBeenUpdated, closestBeaconId and nearbyBeacons used to hand back a single wrapper instance. As functions they create a fresh read-only wrapper on every call. The values and emissions are identical because each wrapper delegates to the same underlying mutable flow. Only reference identity differs, so anything comparing flows by identity or caching them in a set would probably behave differently; that is worth a quick look. The kdoc semantics remain: getAllPageKeys() is still a snapshot of the keys at call time, and selectedMapFiltersHasBeenUpdated still has no replay or buffer, so emits with no subscriber are dropped. nearbyVenueId stays a var with a private setter; it's a settable property rather than a pure getter, so I leave it alone.

Every Kotlin caller that reads these as properties has to change to function calls, for example closestBeaconId to getClosestBeaconId() and csWeather to getCSWeather(). Making the class public also exposes its parameter and return types, such as GenericPageModel, UserDetailsModel, MapFilterModel, ScanResultAverageRssi, CSAudioDronePlayerState and CSBeaconsExperienceModel. Any of those that are internal would break compilation, so their visibility needs checking. The Java repository interface is being touched alongside this, with some nullability annotations dropped, so its implementation may need revisiting at the same time.

Tests should pin down behaviour, not identity. getAllPageKeys() returns a snapshot that doesn't track later inserts. getPage emits only once the id is present and ignores changes to other pages. getSelectedMapFiltersHasBeenUpdated() delivers only to collectors subscribed at emit time. getCSWeather() and getCSBeaconsExperience() return null before anything is set. Repeated calls to getClosestBeaconId() observe the same updates.